The UI code still relies on the old com.syvitia.util.ScreenUtils helper for dp-to-pixel conversion and screen width. It should use the replacement screen utility in com.syvitia.util2 instead. That way the old helper can be dropped and every widget measures through one consistent utility.

In EmojiconEditText, the limited emoji re-parse passes a fixed 19dp size through ScreenUtils.dpToPx. The comment notes this differs from the text-size-based parse in applyEmojis. Many other views compute sizes the same way: avatar sizes and margins, progress-bar stroke width, icon sizes, title-bar margins, viewfinder corner length, popup widths. The goal is to move every caller to com.syvitia.util2.ScreenUtil, which offers the same static entry points: dpToPx, dipToPx and getScreenWidth. I'm not building an adapter or keeping a forwarding shim. A straight rename at each call site is simpler and lets the old class go away.

Every dp value and the 19dp emoji size must stay exactly as they are. Only the helper class changes. I still need to check that ScreenUtil's conversions round the same way as the old ones. I also need to check that it doesn't need a Context set up any earlier, because RecentChatTab calls it from a static initializer.

The rest of the project should be searched for remaining ScreenUtils imports. A build that compiles cleanly with the old package gone is the check. A simple test could compare the pixel values of a few dp inputs before and after the switch.